Two filename helpers in CommonStringutils give wrong results. getExtentionFile returns the first image-like token anywhere in a URL, so "h/jpgs/a.png" comes back as ".jpg". renameFile turns the dot before the extension into an underscore, so "my-photo(1).jpg" becomes "my_photo_1_jpg". Generated image names lose their real extension or get the wrong one. Both helpers should respect the actual extension at the end of the name.

Right now getExtentionFile runs a case-insensitive regex for jpg|png|gif|bmp and keeps the first match, so a directory name like "jpgs" wins over the real suffix. I'll keep the same regex and the ".jpg" default, but loop over every match so the last one sticks. That is the smallest change, and it keeps the original case, so "a.PNG" still gives ".PNG" and "a.webp" still falls back to ".jpg". Anchoring the pattern to the end of the string would be stricter, but it would likely change behaviour for URLs with query strings, so I'd rather not. The Javadoc has to say "last" instead of "first".

renameFile replaces punctuation with spaces and collapses spaces into "_". That swallows the dot. I'll cut off everything from the last "." after the trim and accent stripping, run the existing cleanup on the stem only, and append the suffix back. A name with no dot gets an empty suffix. getImageNameFromUrl(null, …) goes through renameFile, so its expectation changes too. The tests should pin "h/jpgs/a.png" to ".png" and "my-photo(1).jpg" to "my_photo_1.jpg" in both helpers.